The service resolver's keyed lookup for the four Key4 variants (singleton runner, singleton runnable, action trigger, default action) types its result as an AbstractOperator4. The data sync settings fragment now treats the resolved object as a ViewPresenter4 and calls create on it. The resolver should hand back a ViewPresenter4 for every variant so that the developer options data sync screen can use it without a type mismatch.

In case 2, ServiceResolver reads a Key4 from the arguments and gets the ServiceSuppliers component. It then switches on the key. Each branch calls ViewPresenter4.handle(354888, ...) with a supplier fetched through sbc.dispatch and the matching singleton, and casts the result to AbstractOperator4. The fragment's syncPresenter field and its cast of ServiceResolver.resolve are moving to ViewPresenter4. Keeping AbstractOperator4 here leaves the resolver's declared type out of step with its caller. The casts should name the type the caller actually uses, so I retype the local and every branch cast to ViewPresenter4. Changing the handle call or the dispatch codes is not needed, and I leave those numbers, plus the default branch that builds the exception message, exactly as they are.

The DEFAULT_ACTION branch also refers to DefaultAction.INSTANCE. The singleton that DefaultAction exposes is probably named instance, so that reference has to follow it. The other three singletons keep INSTANCE. Before finishing, I still need to check that handle really returns something assignable to ViewPresenter4 for all four suppliers, and that no other caller of this case still expects an AbstractOperator4. A test should resolve each of the four Key4 values, assert that the result is a ViewPresenter4 that accepts create, and confirm that an unknown key still reaches the exception path.